The binding class for the custom toolbar layout is called ToolbarBinding2. The "2" says nothing about which layout it binds, and it reads like a leftover duplicate. Anyone using CardsToolbar sees this vague type through its public binding field and its getBinding() accessor. The class should have a name that ties it to the toolbar_custom layout it wraps, so that callers and maintainers can tell what it is. Behaviour must not change.

CardsToolbar holds a public final binding field, returns it from getBinding(), and builds it after inflation. It looks up each child view in turn with ViewLookup.findChildViewById, starting with search_cancel_button. Only when every lookup succeeds, ending with toolbar_button, does it construct the binding from searchContainer, titleContainer, titleTextView, toolbar and toolbarButton. Otherwise views stays null and id names the missing view. The binding class's own doc comment says it holds the views of toolbar_custom, whose root is the Toolbar. That makes ToolbarCustomBinding, the usual layout-derived name, the clear choice over something freer like ToolbarViews. The class is moving and being renamed in the app.ui.binding package, with the same five fields and the same constructor order.

Within this file, I only need to update the import, the field type, the getter's return type, the local views declaration and the constructor call. The lookup chain and the null handling stay as they are. The getter's return type is public, so any caller that names ToolbarBinding2, such as by storing getBinding() in a typed variable, probably still needs a look and an update. A test should check that inflating CardsToolbar still gives a non-null binding whose five fields match the inflated views.